Several generated view binding classes expose text views as plain View. One example is totalAmountText in NextGenDynamicComboListBinding. Callers cannot set text on these without casting. The binding fields should carry the real widget type, such as TextView or CustomTextView, so callers get type-safe access.

At present NextGenDynamicComboListBinding declares totalAmountText as View. The constructor parameter and the local from ViewBindings.findChildViewById(rootView, R.id.total_amount_text) in the bind path are View too. The layout element behind that id is probably a TextView, and couponAppliedTextView and cartTotalText right next to it already hold that type. The plain View type looks like a mismatch. I'd rather tighten the declared type in all three places than add casts at call sites, because casts just hide the mismatch in every caller. findChildViewById is generic, so assigning its result to a TextView local compiles without a cast.

The same fix applies to sibling bindings: tvHeader, tvTitle, tvSubtitle, tvTitleLine1, tvTitleLine2, tvItemCount, the txv* station fields and the OrderStatus fields. Some of them need CustomTextView rather than TextView. Each type has to match what the layout XML actually declares, or a ClassCastException is thrown at bind time. A test should inflate each layout and assert the field is non-null and of the expected class.